The tap helper in the backend tests only scrolls text into view when the centre of the text lands outside the root view. Text that is clipped, or only partly on screen, gets tapped without scrolling. A person would scroll the text fully into sight before tapping it, so the helper should do the same.

Right now the helper computes `centre(text)` and checks whether that point lies outside the root view's width and height. Only in that case does it call `requestRectangleOnScreen` and idle the main looper. The test misses two cases. Text can sit inside a scrolling parent that clips it while its coordinates still fall within the root. Text can also have its centre just visible while the rest is cut off. In both cases no scroll happens, and the tap lands on text a real user could not fully see.

I will use `getGlobalVisibleRect` instead. It reports whether any part of the view is visible after clipping by its ancestors. I will scroll when that returns false, or when the visible height is less than `text.getHeight()`. The centre is then computed once, after any scrolling, so the old recompute inside the branch goes away. This needs the `Rect` import, which is probably already there because of the existing `requestRectangleOnScreen` call.

Tests should cover three things: text partly cut off at the bottom of a scrolling container gets scrolled before the tap, text fully hidden by clipping gets scrolled, and fully visible text is not scrolled.